The context-menu drawing code in this class is hard to follow. The collection of grouped menu entries has an opaque name, and it is walked with traversal calls that differ from the ones used by the neighbouring entry lists. The row-drawing helpers it calls sit in classes whose names have nothing to do with menus. I want this code to use the project's clearer, consistent names for the grouped-entry list, its traversal and the row-drawing helpers, so that menu rendering reads plainly. Menu layout, highlighting and colours must stay exactly as they are now.

This class draws the context menu in two modes. In the flat mode it walks `CameraState.entries` and draws each `ListEntry` bottom-up, using `CameraState.rowCount`. In the grouped mode it walks `CameraState.listB` through `getHead((byte) 0)` and `getNext(...)`, casting each node to `EntryGroup`. A group whose `size` decodes to 1 is drawn as its single entry through `DropdownEntry.drawLabelledText`. Larger groups go through `MenuGroupRenderer.drawGroupEntry`. If `CameraState.selectedGroup` is set, its entries are drawn into the submenu with the same labelled-text helper.

The problem is naming, not behaviour. `listB` says nothing about what the list holds, and it really holds the `EntryGroup`s. Its `getHead`/`getNext` pair also differs from the `first`/`nextCursorAndStep` style that `selectedGroup.entries` already uses a few lines further down. The two helpers sit in `DropdownEntry` and `MenuGroupRenderer`, and neither class name tells a reader where the shared text-drawing code lives. The plan is to rename the field to `CameraState.entryGroups` and traverse it with `first`/`next`. Calls to the labelled-text helper go to `ScriptFlags.drawLabelledText`, and calls to the multi-entry row drawer go to `TextDrawer.drawRow`. I could leave the old names in place and only add comments, but the field and the traversal names are shared across the codebase, so renaming them once at their declarations is cleaner than annotating every caller.

Every use in this class has to change together. That includes the earlier grouped loop near the top of the menu code, which uses `listB` with `getHead`/`getNext` to compute highlighted rows, as well as the drawing loops. The flat-mode draw call and the submenu draw call both switch to the relocated labelled-text helper. The odd constant arguments (`(byte) 0`, `1252252020`, `880883350`, the trailing byte and `2058166829`) are unclear in meaning. I keep them exactly as they are and pass them to the renamed methods unchanged. I won't guess whether they matter.

Outside this file, the field declaration in `CameraState`, the list class that exposes the traversal methods, and the helper classes all need matching updates. Any other caller of the old names will stop compiling until it is updated, so I need to search the whole project for `listB`, `getHead`, `DropdownEntry.drawLabelledText` and `MenuGroupRenderer.drawGroupEntry`. I also still need to check that `first` and `next` on the group list have the same semantics as `getHead` and `getNext`. They must start at the first real node and return null at the end, or the `group != null` loop ends would change.

The edge cases are the branches inside the grouped loop. A one-item group must still draw `group.entries.head.next`, which is its only real entry. Larger groups must still reach the group renderer with the same coordinates and colours. Both helpers keep the same parameter order, including the colour values OR-ed with `0xFF000000`, which force full opacity. Row positions depend only on `row`, `titleHeight`, `context.ascent`, `CameraState.rowHeight`, the menu or submenu y origin and, in flat mode, `CameraState.rowCount`, and none of that changes.

A test should check that menu rendering is identical before and after the rename. In grouped mode, groups should be visited in the same order with the same `rowY` values. A one-item group should produce the same output as a flat entry, and a multi-item group should go through the row drawer. When a group is selected, its submenu entries should draw at the same positions. Flat mode should still draw entries bottom-up.